Calls that open the "regeventos_config" preferences pass a bare 0 as the mode. Elsewhere a raw -1 is used for the activity result. These magic numbers make the code harder to read, and one file keeps a comment only to explain what 0 means. Replace these literals with the named platform constants so readers can see the intent directly. Behaviour must stay exactly the same.

In ThemeLanguageHandler, the theme branch and the language branch each call getSharedPreferences("regeventos_config", 0) before writing "theme_mode" or "app_language". A comment there says that 0 is Context.MODE_PRIVATE and that both branches open the same preferences file. The same bare 0 shows up wherever this preferences file is opened: EventFiles, WidgetUpdater, SettingsCallback, SettingsScreenContent, LoadPreferencesCoroutine and WidgetConfigContent. WidgetConfigContent also calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. I will use Context.MODE_PRIVATE and Activity.RESULT_OK instead. They are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I will trim the comments that only decoded the numbers and keep the note that both branches open the same file.

Another option is a shared helper or a constant for the preferences name. That would be a larger refactor, so I am leaving it out. The files that don't yet import android.content.Context, or android.app.Activity where it is needed, must gain the import. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that the project compiles and that the existing preference reads and writes behave as before.